In the film photo viewer, tapping share sometimes sends the wrong picture. The ViewPager preloads the pages next to the one on screen. Whichever image finishes loading last becomes the "current" poster, so the shared or downloaded photo can be the neighbour rather than the photo being looked at. Share and download should always use the image of the page that is on screen. They should use nothing until that page's image has actually loaded. A test should cover swiping to a middle photo and sharing it.

FilmDetailPhotoFragment keeps a single field, mPosterUrl, that both share and download read through getPosterUrl. Right now getPagerView clears it to "" every time any page view is built. Each page's onLoadingComplete overwrites it with its own imageUri. The ViewPager builds and loads pages beside the current one, so the field ends up holding whatever finished last, not what the user sees. onPageSelected only updates the index label and leaves the URL stale.

One option is to look up the URL from the photo list by the current index at share time. That would ignore whether the image has loaded, and the documented behaviour is that getPosterUrl returns "" until the image is there. So I will track loaded URLs per position in a SparseArray, mLoadedUrls. getPagerView removes the entry for its position rather than wiping the shared field. onLoadingComplete stores its URI under its position and sets mPosterUrl only if that position equals mViewPager.getCurrentItem(). onPageSelected then resets mPosterUrl from mLoadedUrls.get(index, ""). Swiping to an already-loaded neighbour then gives its URL at once, and swiping to an unloaded one gives "" until its load completes.

Edge cases follow from this. If a page is rebuilt, its stale entry is dropped until it reloads. A preloaded neighbour that finishes after the user has settled elsewhere no longer clobbers the field. The javadoc on mPosterUrl and on getPosterUrl needs rewording to say "current page" instead of "any page" and "some page". Download goes through the same getter, so it probably needs no separate change, though it is worth a look.

The test should write three small JPEGs to the cache dir and open the activity at index 0. It waits via G2Loopback.waitFor so the neighbours load, then moves to item 1 and waits again. It clicks iv_to_share and reads the started intent's "share_content" extra. ShareEditor.Content's mImageUrl is read by reflection and must equal the second photo's file URL. Before the fix, the preloaded third page can finish last and win, so this pins down the bug.